The private helper in the random-device-id network class is spelled `SaveQuickUserToSDcar`, missing the final "d" of "SDcard". The same misspelling shows up in sibling account classes. Fix the name so readers and searches find it where they expect, with no change in behaviour.

After reading `randomDeviceId` from the response's "data" object, the class calls a private method, `SaveQuickUserToSDcar`, to store the value locally, and only then calls `mCallback.Success`. The name drops the final letter of "SDcard", which makes it look like a car-related routine and hides it from anyone searching for "SDcard". The helper is private and called only from that one spot in this class, so renaming the declaration and its call together is enough. No external caller should break.

I am fixing the spelling in place rather than merging this helper with the Login_Quick variant. That one has a different signature and only saves after a "speedyRegister" result, so merging would change behaviour. The account classes are getting the same kind of spelling cleanup together. Nothing functional changes, so the existing tests should still pass once it compiles. A test only needs to pin down that the id is still saved before the success callback fires.